When a native module answers a JS call with several results, the JS callback doesn't get the proper array. It gets whatever the raw value becomes when passed straight through. Multi-value results should reach JavaScript as a real JSON array, the same way single results already arrive cleanly.

The callback wrapper that JsCallHandler builds takes the values the native side hands back. If there is exactly one, it passes that value alone to callJsFunction. Otherwise it passes the whole `value` object as it is. `value` is indexable and has a `size`, so it is probably a Kotlin/Java array. A raw array is not a JSON type, so whatever serializes the argument for the JS side likely turns it into the array's toString or something else unusable. JSON objects and primitives are fine, which is why only the multi-value path is broken.

I'll wrap the array in an org.json JSONArray built from `asList()`. The single-element branch stays the same, and a null `value` stays null thanks to `?.let`. An empty array now becomes an empty JSONArray. I still need to check that callJsFunction treats a JSONArray as a JSON value and not as a string. A test should call the callback with two values, including a JSONObject, and confirm JS receives a two-element array. It should also pin down that one value is still passed unwrapped and that null stays null.